Tapping the games card on the minus-one feed opens the games screen, but that screen cannot tell it was launched from the home screen. It should know its entry point, so behaviour and attribution tied to a launcher start work correctly.

Today `NegativeOne` has `openGames()`, which calls the generic `start` helper with the class name "com.ralvolia.feature.games.GamesLauncherActivity", the same way `openWeather()` and `openPosts()` work. Judging by the other helpers, `start` probably launches the class with no extras. That means GamesLauncherActivity gets nothing telling it where it was opened from. I am dropping `openGames()` from this spot rather than adding a special case to `start`. The launch will go through a path that puts a "start_from" string extra with the value "launcher". The GAMES card's click handler elsewhere has to point to that new path, and I still need to look at how that wiring is set up in the feed.

In the existing NegativeOneFeedTest case, after the CPA offer check, I will click the "GAMES" text through its semantics OnClick action. I will then read the next started activity from the launcher's shadow. The test should pin down two things: the component class is GamesLauncherActivity, and the "start_from" extra equals "launcher". That catches both a wrong target and a missing extra.